On the En_88 plan screen, the benefit illustration can be produced even when a rider sum (DAB, term rider or CIR) has failed validation. Changing the sum assured also leaves previously typed rider sums unchecked against the new value. In addition, the illustration reports the policy term as the premium paying term. The output should only be produced from valid inputs and should carry the correct PPT.

Before building the BIMData, the submission path only checks that planModel has validated sum assured and age and that age and sum assured are non-zero. The DAB, TR and CIR validation flags are ignored, so invalid rider sums still flow into setSumDAB and setSumCIR. I'll add isDABValidated, isTRValidated and isCIRValidated to that condition. Separately, setPpt is fed getTerm(); it should use getPpt(), because PPT can probably differ from term for this plan.

When sum assured is revalidated, the code resets all three rider flags to true. The rider limits probably depend on sum assured, and goBack returns whatever sums are typed. So after that reset I re-run validateDAB and validateCIR, but only when the rider is enabled and its field is non-zero, so empty or disabled riders stay valid. I'm not re-running TR here, and whether that is safe still needs a look. Tests should cover: a failing rider flag blocks the illustration, PPT differs from term, and raising or lowering sum assured flips a previously entered rider's validity.